New test classes for other jobs, such as stock transfers and the category tree, need to log in and open the goods screen the same way the goods tests already do. They also need to keep the logged-in main screen to go elsewhere later. Today those helpers are package-private, and opening goods always performs its own login.

In GoodsJobsTest, logIn and openGoods are static but package-private. openGoods calls logIn itself, taps text_main_shop, and waits for the four products in the list. A test in another package, such as the classification tests, cannot call them. A stock test that wants to start from goods and then reach another screen from MainActivity has no way to get that MainActivity back. Copying the login and open sequence into each new test class would duplicate the typing of credentials and the list wait.

I will make logIn and the no-argument openGoods public. I will also split out an openGoods(MainActivity) overload that does the tap-and-wait from a main screen the caller already has, and have the no-argument version delegate to it. For now the overload can stay package-private, because only same-package callers need it. The existing goods tests keep calling openGoods() unchanged. The new tests should pin that both entry points land on ShopAdminActivity with the expected list loaded.